The binding classes set backgrounds and text through helpers with unclear names such as i1.g_2.b, i1.h_2.b and b_2.a. A reader cannot tell from these calls what they do. Each binding should state its intent plainly through the standard data binding adapters, with no change in behaviour.

In BestListBindingImpl, executeBindings uses these helpers in two of its dirty-flag groups. When the bits in 0x13 are set, it calls i1.h_2.b on contentContainer with i1.b_2.a of a color. When the bits in 0x19 are set, it calls i1.g_2.b on titleView with dataTitle. From the call sites these look like set-background, color-to-drawable and set-text, but the names say nothing. The same helpers appear across many binding classes. I want the plain androidx.databinding.adapters calls in their place: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. Sibling classes also use h_2.d and h_2.g, which become setPaddingBottom and setPaddingTop.

I use fully qualified names here to match the inline i1.* style of this file, while classes that imported the adapters package switch their imports. The flag checks stay as they are. A null dataTitle must still clear the title, as the existing comment says. A test should check that the background color and the title text, including null, come out as before. I still need to check whether any remaining callers depend on the old helpers before removing them.